Several Robolectric tests fake a photo-picker result, and each one builds it the same way by hand. They write a file into the cache, fill in a PictureSelector LocalMedia marked as cropped, and wrap it with PictureSelector.putIntentResult. This repeats across ServiceTicklingActivityTest, MemberAndSalespersonTest, NotepadActivityTest and probably others. Each copy also ties the test straight to the picture library's types. The tests should get a picked, cropped photo of given name and bytes from one shared place, and the picker code should live in one spot.

In ServiceTicklingActivityTest the evidence-photo step does the following. It takes the intent the screen started for a result. It writes "evidence" bytes to evidence.png in the activity's cache dir. It builds a LocalMedia whose path and cut path both point at that file, with setCut(true). Then it feeds PictureSelector.putIntentResult of a one-item list back through receiveResult. MemberAndSalespersonTest has the same steps in its pickPhoto helper. NotepadActivityTest does it with a temp file from File.createTempFile. The tests already use StandIns for shared fakes, so a helper there fits best. I plan StandIns.pickedPicture(context, name, bytes), which returns the result Intent. The receiveResult call and the getNextStartedActivityForResult lookup stay in each test. That leaves the picker intent under the test's control and keeps the helper small.

The helper has to keep what the screens read. That means the path, the cut flag and the cut path all point at a real file that holds the given bytes, probably under the context's cache dir. The notepad test then no longer uses createTempFile, so its file name becomes "crop.jpg" under the editor. Afterwards I drop the imports that go unused: PictureSelector, LocalMedia, and java.io.File, Files, ArrayList and Collections where they are no longer referenced. NotepadActivityTest keeps File and Files, probably because other code in it still uses them. No behaviour changes. The existing assertions, such as the stored application and the "操作成功" toast, should still pass as they are.